The adapters in the client app, including the perfume picker AdapterParfum, are built on wrapper classes from the unnamed package: BaseRecyclerAdapter, BaseViewHolder and CommonUtils.isEqual. These wrappers add nothing of their own and hide the real types underneath. The adapters should rest directly on the standard RecyclerView adapter and view holder, and on the standard equality helper. Each list must keep behaving exactly as it does now. That includes how the perfume list restores its selected position from select_parfumpos.

AdapterParfum extends BaseRecyclerAdapter. Its generic onBindViewHolder takes a BaseViewHolder and casts it to the inner ViewHolder, and that ViewHolder extends BaseViewHolder. When it restores the chosen perfume, it compares manager.getSelect_parfumpos() to "" with CommonUtils.isEqual. If the value is not empty, it parses it into mChildCheckStates under key 1. None of these wrappers adds any logic I need, and every adapter but PaketAdapter, which extends BaseAdapter, depends on them in the same way.

I'll point the adapter straight at RecyclerView.Adapter and RecyclerView.ViewHolder, and change the onBindViewHolder override signature to match. For the string comparison I'll use Intrinsics.areEqual, which the rest of the code already relies on. I'm choosing it over a plain equals call because it is null-tolerant, so a null getSelect_parfumpos() still counts as "not empty" just as it probably does today. The Integer.parseInt after it is unchanged, so a non-numeric saved value behaves as before. The cast inside onBindViewHolder only works if onCreateViewHolder still returns the inner ViewHolder, and I should confirm it does.

The same swap has to happen in AdapterJamAntarJemput, AdapterPaketList and PaketAdapter. AdapterPaketList and PaketAdapter also drop their other wrappers in favour of Ref, TypeIntrinsics, ContextCompat and Glide. A test should check two things. First, an empty select_parfumpos leaves mChildCheckStates without key 1. Second, a stored "2" checks the radio button for position 2 only. Both should hold after rebinding.